The printing-control settings screen no longer builds. Every spinner there, such as receive buffer capacity, reception error, auto line feed, the warning-sound spinners, error signal output and paper position after a specific status, stores the result of the shared spinner-adapter helper in a local typed as the helper class itself. That declared type no longer agrees with what the helper hands back, so the activity fails to compile. The screen must compile again, and each spinner must show the same entries and select the same saved position as before.

Every spinner setup in PrintingControlActivity follows the same pattern. It reads a string array from resources and builds an adapter with new CustomAdapter(this, R.layout.utility_custom_spinner_item).createCustomAdapter(strings). It stores that in a local declared as CustomAdapter, passes it to spinner.setAdapter, and then calls setSelection with the printer's saved value. A few call sites pass getResources().getStringArray(...) straight into createCustomAdapter. In the paper-select-position method the local is declared first as "CustomAdapter customAdapter;" and assigned later inside a switch on mPrinterName.

The problem is the declared type of those locals. createCustomAdapter is probably typed to return ArrayAdapter<String> rather than a CustomAdapter. Assigning an ArrayAdapter<String> to a CustomAdapter variable is a narrowing conversion, and Java rejects it without a cast. That is why the activity fails to compile at each of these sites. I still need to open the CustomAdapter class to confirm the exact signature.

I can think of three fixes. I could cast each result to CustomAdapter. That would compile, but if the helper builds a plain ArrayAdapter the cast would throw ClassCastException at runtime on whichever spinner is enabled for the connected printer. I could change the helper's return type instead, but the helper is shared, and other screens probably call it and might already rely on the wider type. The simplest fix is to declare the locals as ArrayAdapter<String>. Nothing after the assignment uses anything CustomAdapter-specific. Each local is only handed to setAdapter, which accepts any SpinnerAdapter. The file already declares ArrayAdapter<String> locals, for example the one filled with adapter.add(...) for the error-signal disable case, so the import is already present and the two branches end up with matching types.

A few sites need care. In the paper-select-position method the uninitialised declaration has to change along with its later assignments, so that every path through the switch still compiles. The comment there says TM-L90 keeps the spinner's existing adapter and only sets the selection, and that path should stay unaffected. The low-battery, host-disconnected and error-occurrence warning-sound spinners build their adapter only in an else branch. The prefeed spinner builds its adapter only in a default case, and the paper-position spinner builds its adapter in a default case and in the mSpecificFeedTopPos branch, so I change the type there too. The receive-buffer comment warns that the spinner position is stored directly as the setting value. That means the string-array order has to stay exactly as it is, and since I only change the declared type, the entries and their order remain the same.

Apart from this activity, any other screen that stores createCustomAdapter's result in a CustomAdapter local probably has the same compile error and still needs a look. Other files in this same effort are already adjusting types at their call sites, such as lambda parameter types in the fiscal export screen and a query variable in the firmware downloader, so the same kind of sweep fits here. I change nothing in the listeners or in the getUserSelectedPrinterInfo selection logic.

To test this, the first check is that the activity compiles. After that, the test should open the screen against printers that enable each of these settings. It should confirm that each spinner lists the same resource strings in the same order, that setSelection lands on the saved value, and that changing a selection still records the new position. The TM-L90 path for the paper select position should keep its existing adapter, and the branches that build a plain ArrayAdapter by hand should still show their own entries.